The menu detail screen can only put the chosen menus into the member's cart. There is no way to order them straight from the screen. We want an order button next to the cart button. It should ask for the pickup place on the pickup sheet and then make the chosen menus the member's order at the selected store. With no store selected, it should say so instead of ordering. The cart button has to keep adding the menus to the cart exactly as it does now.

Today `updateItems` cancels `updateJob` and launches `ItemsUpdateTask`, which is the cart write. The binding's cart button reaches it through `updateItems(0, false, …)`. So the only path off this screen is the cart, even though `MenuCartSyncLambda` has a menu detail case meant for ordering. That case asks for the place on the pickup sheet and hands the answer to `CartCallbackLambda`. Its constructor takes a `MenuDetailActivity` and a `List<Menu>`, and it is currently set aside, so it has to be brought back.

My plan is to make `updateItems` the order path: it will launch `MenuCartSyncLambda`, with the items narrowed by `filterIsInstance<Menu>()`. The cart write moves into its own `addItemsToCart`. `ItemsUpdateTask` does not read index, selected or reset, so passing `DEFAULT_INDEX` and false there changes nothing for the cart. Both paths share `updateJob`, so starting one cancels the other, which is fine for one screen.

Other pieces need to change too. The binding gets the order button, and the cart button switches to `addItemsToCart`. The view model needs `syncCart` and `loadCartState` for the lambda to call, and `MenuItem` needs `isTumbler`. Any list entries that are not menus are dropped on the order path.

A test should press the order button and wait for the pickup sheet (PICKUP_TYPE_DIALOG_FRAGMENT). Choosing takeout with a store should produce the pending order and open the order screen. With store 0, the test should check for the "매장을 먼저 선택해 주세요." toast. The cart button should still fill the cart.